The add-product screen crashes in two places. Typing a price that is not a number, such as a lone ".", kills the screen, and the category spinner's selection callback can crash when its view or first child is missing. A bad price should count as 0, and the spinner should tolerate these cases.

The fee calculation reads tvProductPrice as a string. It maps an empty string to 0.0 and otherwise calls toDouble(), so some in-between input throws NumberFormatException while the user is still typing. A lone "." is the obvious case, and a decimal input field probably allows it. I'll use toDoubleOrNull() with a fallback of 0.0. That keeps the empty case behaving as before and covers every other unparsable string the same way, without a try/catch or an input filter. The comment should say that unparsable input counts as 0. It should also keep the note that hiding the row leaves the last total in place.

In onItemSelected, the view parameter is declared non-null, but Android can pass null, for example when selection is restored. The parent!! and the hard cast of getChildAt(0) to TextView can also throw if the spinner has no children yet. I'll make view nullable and use safe calls with a safe cast, so the text size is set only when a TextView is actually there. The category mapping by position stays as it is. Tests should check that ".", "", and "12.5" give fees of 0, 0, and 12.5.